The estimate detail screen colours its error snackbars through two calls with unclear names, j0 and i0, so nobody can tell what they set. Error snackbars should use the standard, readable Snackbar styling calls, matching the other invoice and estimate screens.

When the status type is ERROR, the snackbar code calls snack.j0 with CoreR.color.colorError and snack.i0 with CoreR.color.white. It is unclear what those names mean. Judging by the colours passed, they probably set the background tint and the action text colour. I will replace them with the named Material calls, setBackgroundTint and setActionTextColor, and keep the same colour resources. The same pair shows up in several other fragments and activities, and each one takes the same rename. A shared helper would remove that duplication. I am not adding one here, so that each call site stays a small, reviewable rename.

setActionTextColor only styles the action button, not the message text. If white was meant for the message, that still needs a look. The non-error path and the multi-line text handling below it do not change. A test should show an ERROR snackbar and check that its background tint resolves to colorError. It should also check that a non-error snackbar keeps its default styling.